The hand-written binding classes get their default binding component from a project helper called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That split is fragile, and the short bind/inflate overloads depend on it. The short overloads should take their default component from the standard data binding library instead, so these classes stop depending on the project helper.

Right now MbAdvanceDeclineStocksDataBinding's short overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, each call BindingComponentProvider.getDefaultComponent() and forward the result to the longer overloads. The import comes from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same class name from com.et.markets.traderecos.bindingutil instead. So the project's binding classes split between two packages for one helper. The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides and which returns whatever component the app registered through DataBindingUtil.setDefaultComponent. I'd rather do that than pick one of the two project packages and fix up the other imports, because it removes the dependency entirely.

The edit in each file is the same: swap the import, replace the three call sites, and update the Javadoc and inline comments that name BindingComponentProvider. In this file that means the doc on the short inflate overloads. The same swap applies to the other binding classes that use the helper. Afterward I still need to check whether anything else references BindingComponentProvider, and whether the app calls DataBindingUtil.setDefaultComponent at startup. If it doesn't, getDefaultComponent probably returns null and any custom binding adapters would be missing. A test should inflate and bind through the short overloads and confirm that the component they receive is the one registered as the app default.